The account menu in the settings section gets its finish, unarchive, delete and reset labels from `ActionRunner`, a class about running actions that has nothing to do with menu text. Anyone looking for where these labels are defined has to know to look in an unrelated place, and `ActionRunner` gets coupled to UI strings. The labels should live in a small dedicated home for account menu labels. The menu should render and behave exactly as it does now, including which entries show for which account ids.

Right now the composable in `SettingsSectionContent` builds the account menu by reading static `uu0` fields off `ActionRunner`: `finishLabel`, `unarchiveLabel`, `deleteLabel` and `resetLabel`. Each one goes to `ya.b` with a remembered click lambda keyed on the callback and the account. The finish entry and the delete/reset pair are gated on `accountId == null || accountId.longValue() != 0L`. Unarchive always shows. None of that logic is the problem. The only problem is that the label definitions sit on a class whose job is something else.

I'll move the four label fields into their own holder, `AccountMenuLabels`, and point each read here at it. I could keep them on `ActionRunner` and add accessors, but that keeps the coupling. Inlining the labels into this composable would tie them to one call site, and other places probably reference them too. A dedicated holder is the smallest change that puts them where they belong. I'll keep the field names the same so readers can match old and new.

Other files that read these labels from `ActionRunner` need the same retargeting, and I need to check for them. Once nothing references them, the fields can come off `ActionRunner`. The composer group keys, the `6, 508` arguments and the remember logic stay untouched. A test should pin down that for a null id, a nonzero id and an id of 0, the menu shows the same entries with the same labels as before. With an id of 0, only unarchive should appear.